In the test aNewRequestReachesTheMainScreenAndItsTabs, the check that each tab starts with no new-request dot polls until the dot disappears. That waits out requests left over from an earlier test and lets a dot that never shows pass. The test should start from this teacher's own (empty) requests and assert the initial state directly.

The test logs the teacher in, builds MainTabActivity, and clicks through the chat and photo tabs. For each tab tag it then calls StandIn.waitFor until newRequestDot reports View.GONE. The comment says this is "once this teacher's requests (none) are loaded". So the request data is probably still whatever an earlier test loaded, and the wait just hopes a reload catches up. That couples the test to timing and to test order. A poll also tells us little: it succeeds as soon as the dot happens to be hidden.

I will call RequestService.getInstance().load() right after login and before building the activity, so the service holds only this teacher's requests, which is none. The tabs should then come up with the dot hidden, and I can replace the poll with a plain assertEquals on View.GONE for each tag. I pass the tag as the message so a failure shows which tab is wrong. The rest of the test, which adds a kid request and expects the dot to appear, stays as it is.